Nothing in the test suite checks that the built jar contains the assets the mod's code refers to. A registered sound with no sounds.json entry, a sounds.json entry whose .ogg file was never packed, or a texture or post-effect shader path written in the Java sources but left out of the resources only shows up in game, as silence, a missing-texture square or a broken effect. I want the tests to fail when any resource the code names is missing, and when a post-effect definition is malformed, so that packaging mistakes are caught before release.

The startup tests in StartJobsTest cover config behaviour, such as SanityConfig.PACE_REVISION and the saved common config text. Nothing compares the mod's resources against what the code expects. Sounds are registered in code and tied to assets through assets/insanitywithothers/sounds.json. Textures and shaders are referenced as string literals of the form "insanitywithothers", "textures/…" or "shaders/…" across the sources. All of these links can drift without the build noticing.

For sounds, I plan to read the registry rather than keep a hand-written list. I will iterate the sound event registry, BuiltInRegistries.f_256894_ and its key set m_6566_, and keep only ids whose namespace is insanitywithothers. For each id I look up its path in sounds.json, take the first entry of the "sounds" array, strip the namespace prefix, and check that the matching .ogg under sounds/ is on the classpath. An id with no entry falls back to an empty file name, so the lookup fails and the id is reported as missing instead of throwing. I also assert that the count of registered ids equals the number of keys in sounds.json, so a stale entry is caught in the other direction. Only the first listed file per event is checked. That is a limitation I accept for now.

Textures and shaders have no registry to walk. I will scan src/main/java with a regex for the namespace-plus-path literal and check each match as a jar resource. This ties the test to that exact literal form. A path built some other way, for example by concatenation, escapes the check, but the scan stays simple and needs no upkeep. For matches ending in .json, which are the post-effect definitions, I parse them and require a "passes" key as a basic shape check.

Missing items are gathered into one list and compared against an empty list, so a single failure reports every gap at once. The test needs Gson and the regex and collection imports. ResourceLocation and BuiltInRegistries probably need imports too, or are already imported elsewhere in the file; I still need to check that.